Our binding classes import the same adapters from several different packages. ViewBindingAdapters comes from bindingadapters, bindings or imageadapters, and a TextBindingAdapters class lives in several places too. The bindings should all use one shared view-adapter package and the standard data-binding text adapter, so the helpers stay consistent and easier to maintain.

In UserBadgeItemBinding the badge icon loads through ViewBindingAdapters.loadImage from the bindingadapters package. The label and caption are set through TextBindingAdapters.setText from textbinding. Sibling bindings pull the same helpers from adapters, bindings, imageadapters and textadapters, so there are several copies of one job. I am standardising on viewadapters.ViewBindingAdapters, which some bindings already import. I keep loadImage with the same arguments, so image loading should behave the same.

For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping yet another custom copy. Its handling of null and unchanged text probably differs slightly from the old helpers, so I still need to check that. A null badgeName or badgeDescription should end up as empty text. The other bindings change the same way, and some also swap their drawable loaders for AppCompatResources. A test should bind a Badge, including one with null fields, and check the label, caption and image request.